In the listen list row, the "now playing" overlay sometimes shows up on the wrong cover. When the row's data mixes stories with other kinds of items, the overlay lands on a neighbouring cell rather than the story that is actually playing. Also, when a row is reused for stories of a different type, the overlay keeps the margins from whichever story it was first drawn over, so it sits misaligned on the cover. The overlay should always cover the cell of the playing story and fit that story's cover layout.

Today `loadData` walks at most the first three entries of the incoming list and, for each one that is a `StoryInfo`, adds it to `storyInfos` and fills in the `FrameLayout` at `container.getChildAt(i)`. Entries that are not `StoryInfo` are skipped and never added to `storyInfos`. In the play-event handling, the code searches `storyInfos`, either by matching the collection id or by `indexOf` on the event's story. It then passes that list position straight to `setMode(PLAY_MODE, ...)`, which probably uses it as a child index into the container.

That is the first bug. The position in `storyInfos` and the cell position only agree when every leading entry is a `StoryInfo`. If, say, entry 0 is some other `BaseVO` and entry 1 is a story, that story is at position 0 in `storyInfos` but lives in cell 1. The overlay goes onto cell 0. I could rebuild `storyInfos` so it holds nulls as placeholders, but other code may iterate it or rely on its size. I could also search the container children by tag, but that is harder to follow. The least disruptive route is a parallel list that records, for each entry I append to `storyInfos`, the loop index `i` it came from. It gets cleared alongside `storyInfos` in `loadData`. Both lookups in the event handler then translate through it before calling `setMode`.

The second bug is in `setMode` itself. The `VisualizerView` is cached on the cover layout under `R.id.listen_visualview`. Its layout params, with a top margin of `story_margin_top` for type 2 stories and `story_margin` otherwise, are only set in the branch that creates the view. Once the holder is rebound to a story of a different type, the cached overlay keeps the old margins. The fix is to move the layout-params block out of the creation branch so it runs on every call whenever the cover's tag is a `StoryInfo`. When the tag is null or not a `StoryInfo`, the overlay just keeps whatever params it currently has. For a newly created view that still means the default, as before. I'll update the comment to say "current" rather than "default". Building a fresh `LayoutParams` each call is cheap, since this only runs on play-state changes.

On edge cases, the `indexOf` path would throw if the index came back -1, because the lookup now goes through a list. The early `return` just before it looks like it guards that case, but I want to confirm the guard really covers every way the story could be missing. The parallel list must stay in lockstep with `storyInfos`. Both are only mutated in `loadData`, cleared together and appended together, so that holds as long as nothing else writes to `storyInfos`, which I should check. The `STOP_MODE` path passes -1 and doesn't touch the mapping.

Nothing outside this class should need to change. The public `loadData` and event handling signatures stay as they are, and `setMode` still receives a cell index, just a correct one now.

A test should load a list whose first entry is not a `StoryInfo` and whose second is. It should fire a play event for that story, by direct match and by matching collection id, and assert the overlay becomes visible on cell 1 and not cell 0. A second test should play a type 2 story in a cell, rebind the holder with a non-type-2 story in the same cell, and play again. The overlay's top margin should switch from `story_margin_top` to `story_margin`.